The redeem button in the single-merchant rewards list sets its visibility with bare integers (0 and 8) in the code that decides whether it can be redeemed. A reader can't tell what those numbers mean without looking them up, and they are easy to mistype. The visibility logic should say plainly whether the button is shown or hidden, and it should behave exactly as it does today.

Right now, when the customer's point total from `getCustomerPoint` is at least `pointCount`, `btnRedeem` gets visibility 0 and a layout weight of 1.0f. Otherwise it gets 8 and a weight of 0.0f. It also gets 8 when `rewardMethod` equals "by merchant", ignoring case. Those integers are the values behind Android's `View.VISIBLE` and `View.GONE`, so naming them changes nothing at runtime. It also keeps 8 from being mistaken for `INVISIBLE`, which would leave an empty gap where the button was. The same clean-up replaces magic numbers with named constants in a few other spots, such as the SDK checks against `GINGERBREAD` and the card-length check against `maxLength`. I'm only touching the visibility calls and leaving the layout-params logic and conditions alone.

I'm not adding a helper to toggle visibility and weight together, though the three repeated blocks suggest one. That would widen a readability fix into restructuring. A test should confirm the button shows with enough points and is gone when points are short or the method is "by merchant".